The shell test (StartShellTest) checks, for each of HomeFragment, DrawerFragment, TabsFragment, UrlFragment and BrowserFragment, that two calls to newInstance() return different objects. That can never fail: a factory that constructs a new fragment each time always passes. These checks add noise and imports without guarding any behaviour. The test should keep only meaningful assertions, including the existing check that a visibility hint set on HomeFragment before its view exists is just kept.

Right after the quit dialog closes the main screen, the test compares newInstance() results pairwise with assertNotSame for the five fragments. Each factory builds a new object, so these comparisons only confirm that a constructor ran. They would stay green for any likely implementation and say nothing about the main shell. Replacing them with stronger checks of fragment arguments or state does not fit here. That would belong in tests of each fragment, and I don't know what arguments, if any, these factories set. So I am dropping the comparisons entirely.

The HomeFragment block that follows stays. It calls newInstance(), then setUserVisibleHint(true) and setUserVisibleHint(false) before any view exists, so I narrow the comment to describe only that hint behaviour. With the comparisons gone, the imports for BrowserFragment, DrawerFragment, TabsFragment and UrlFragment and the static import of assertNotSame are unused, so they go as well. The HomeFragment import stays. No production code changes, so the test needs only to compile cleanly and keep its remaining assertions, including the activity finishing after quit and the hint block. I should still check whether any other test in the project makes the same newInstance identity comparisons, although nothing here requires changing them.